The StringBuffer field named `ab` in the two calendar activities says nothing about what it holds. It collects the already-scored dates that get passed to the list adapter. Readers have to trace its use to learn that. It should carry a descriptive name in both activities so the code reads clearly.

In CalendarActivity, `firstpage` walks `liststringtwo`, the dates already scored in the calendar, and appends each entry to the `ab` buffer. The buffer's string form is then handed to the `ListAdapter` constructor next to the list itself. CalendarTwoActivity declares the same `ab` field and passes `ab.toString()` to its adapter the same way. The name `ab` hides that this is a concatenation of recorded dates, so I want to rename it to `record_dates` in both activities. That keeps the naming consistent with the shared adapter call. It is a pure rename: the type stays StringBuffer, nothing about when entries get appended changes, and the argument order to the adapter is untouched.

I'm choosing a plain rename over rethinking the data. Passing the list itself plus a joined string is redundant, but changing that would mean touching `ListAdapter`'s signature. That is outside this cleanup. I still need to check for any other references to `ab` in both classes so the build doesn't break. No behavioural test is needed beyond confirming both calendars still show scored dates as before.